The garbage detail screen's group-click handling depends on Kotlin runtime classes under unclear single-letter names like d.s, d.y.c.p, d.y.d.j and d.y.d.k. The rest of this screen and its adapter base are moving to the standard Kotlin runtime and AndroidX. The group listener should use the same standard runtime so the module builds consistently. Clicking a group should behave exactly as it does today.

GroupStateListener currently extends k and implements p. Its typed invoke calls j.f to null-check the group, flips the group's files with CacheGarbageKt.changeFileSetState, and then posts the event. The untyped two-argument invoke casts its arguments, delegates to the typed one and returns s.a. These names are unclear, and the sibling pieces are switching to kotlin.jvm.internal.Lambda, Function2/Function3, Intrinsics and Unit. Those siblings are FileStateListener, the ItemClickListener inside GarbageDetailFragment, and BaseRecyclerViewAdapter's listener fields. If this one class keeps the old types, it probably won't fit the adapter's setter anymore. I'll swap in the standard equivalents: Lambda, Function2, Intrinsics.checkNotNullParameter with the same "groupCache" name, and Unit.INSTANCE.

The bridge method here is already called invoke, so Function2 is satisfied without renaming. FileStateListener differs because its bridge was named e. The ordering has to stay as it is: changeFileSetState runs before the event is built, so the state the event carries includes this click. I'll leave the body untouched apart from these calls. GarbageDetailAdapter's setGroupStateListener probably needs to accept a Function2, which still needs a look. A test should call the listener through Function2 and check three things: it returns Unit.INSTANCE, the group's file states change, and a null group is rejected with the message naming "groupCache".